The pay screen code in PayActivity is hard to follow because several names say the wrong thing. The method that finds and fills in the views is named as if it reset pending animations. The method that builds the "earnings start date" text is named as if it checked whether the app is in the foreground. The earnings calculation uses opaque locals like r1 and p2. Please rename these so each name says what it does. Behaviour, screen text and calculated amounts must stay exactly as they are today.

Right now onCreate calls resetPendingAnims after its early finish-and-return guard. That method looks up rootView, shows the header back button, sets the range text to the product's period in days, fills earnStartDate, and sets the invest hint. So it is view initialisation, not animation handling. The earnStartDate text comes from isAppInForeground, which returns a CharSequence built with a SimpleDateFormat in the "yyyy-MM-dd" pattern. It computes the date shown for when expected earnings start, and has nothing to do with foreground state. The misleading names are the whole problem. A reader trusting them would misread what onCreate does.

I'm renaming resetPendingAnims to initViews and isAppInForeground to buildEarnShowDate. This is better than editing the Javadoc to explain the odd names, because the call sites then read correctly on their own. Both methods are private, so the only callers to update are the onCreate call and the setText call on earnStartDate. Since no other class can call them, there is no compatibility concern. I still need to search the file for any other references, including reflection or string-based lookups, though probably there are none.

In updateEarnings, r1 holds the annual rate and p2 holds the resulting earnings. I'll rename them to rate and earnings. The logic stays exactly as it is. The rate starts from getRate. When getRateScope is non-empty, the rate is overridden by the part before '~' if idx is greater than 0, and by the whole string otherwise. It gets getSubsidyRate added when getSubsidy equals "1". The earnings are original * rate / 100 / 365 * periodDays, formatted with AppUtils.formatAmount to 0 places. I must keep the order of operations so floating-point results don't shift. One edge case stays as it is: a scope string starting with '~' gives idx 0, so the whole string is parsed.

Because this is a pure rename, a test only needs to show nothing changed. The header back button should be visible, the range and earnStartDate texts should match the current output, and the inline example should still hold: 10000 at 6% over 90 days should still show about 147.95 before formatting. A range scope such as "6~8" should still use 6, and the subsidy rate should still be added when the flag is "1".